The two effect list adapters, the festival one and the general effect grid one, compare resource types against bare numbers 1 to 4. A reader has to guess that 1 means animation, 2 border, 3 sticker and 4 word art. The festival adapter's setter for the "unenabled" flag names its argument `enabled`, which reads as the opposite of what it sets. Some local task variables are named `aync`. I want both adapters to read clearly, with named resource types and honest parameter and variable names. Nothing the user sees should change.

Today `FestivalEffectListAdapter` decides several things from `resInfo.type` compared with literals. `getItemViewType` returns 1 when the type is 1 and 0 otherwise. `isResExistLocal` checks the anime table for type 1 and another lookup for everything else. `getSavePath` switches 1, 2, 3 and 4 onto `StorageUtil.DOWNLOAD_ANIME`, `DOWNLOAD_BORDER`, `DOWNLOAD_CARD` and `DOWNLOAD_TALK`. `getView` picks the image grid layout for anything that is not type 1 and the gif/anime layout for type 1. `EffectListGridViewAdapter` repeats the same pattern with its own layouts. The code works, but the meaning of each number lives only in the storage path it maps to and in a comment.

I'll use named constants on `ResInfo`: `ANIM` for 1, `BORDER` for 2, `STICKER` for 3 and `WORD` for 4. I still need to check whether `ResInfo` already declares them or whether they must be added there. They go on the type that owns the `type` field rather than into a private set of constants in each adapter. That way both adapters, and probably other callers that parse server data, share one definition. An enum would be tidier, but `type` is an int that is probably filled straight from the network, and switching it to an enum would spread well beyond these files. `getItemViewType` also keeps returning plain 0/1, because those are view-type indices and not resource types. The constants must be `static final int` with compile-time values, otherwise they cannot be used as `case` labels in `getSavePath`. Their values have to be exactly 1 through 4, so every comparison keeps its current result. Note that `STICKER` maps to the "card" path and `WORD` to the "talk" path; I keep those path mappings as they are.

The setter `setIsUnenabled(boolean enabled)` assigns `isUnenabled = enabled`. Its Javadoc says that when the flag is true, rows not stored locally are also shown as downloaded and disabled. Calling the argument `enabled` suggests the inverse, so I rename it to `unenabled`. The method name stays, because callers use it. The `aync` locals holding `DownloadFestivalEfsTask`, `DownloadEfsTask` and `DownloadGifTask` become `task`.

Some things stay as they are. The festival adapter starts the gif download with `executeOnExecutor(CustomAsyncTask.DUAL_THREAD_EXECUTOR)`, and the other adapter uses plain `execute()`. That difference is deliberate per the comment, and this is not the place to unify it. The existing comments that say "Type 1 rows" still hold, since `ANIM` is 1. Unknown type values still fall through the switch and leave `savePath` empty. They also still get the image layout, the same as before.

Both adapters need the same edits: the local-existence check, the save-path switch, and the two layout branches in `getView`. The festival adapter also needs the view-type method. I should look for other places in the project that compare `type` against 1 to 4 and update them so the constants are used consistently. That is a follow-up, not something to assume.

Since behaviour is meant to be identical, a test should pin the mapping. `getSavePath` should return the anime, border, card and talk directories for types 1, 2, 3 and 4, and an empty string for an unknown type. `getItemViewType` should return 1 only for the animation type. The constants themselves should equal 1, 2, 3 and 4, so a later edit to their values is caught.